When every answer card is reset to its idle state, cards that have no sound still get their speaker icon shown. A card without audio should keep the icon hidden after a reset, so users do not see a sound button that plays nothing.

Right now resetAllCardsBgs walks every child of binding.llAnswerCards. For each card it sets the ivAnsSound icon to VISIBLE, pauses and hides the Lottie animation, and puts back the white background. That unconditional VISIBLE undoes whatever hid the icon for cards with no sound. Probably that is code elsewhere that sets it to GONE when the card is bound, but I still need to check where that happens. So after any reset, silent cards show a speaker.

The smallest fix is to use the icon's own state as the marker. GONE means "no sound here", and INVISIBLE means "hidden while the animation plays". So I only restore VISIBLE when the icon is not GONE. That way I avoid looking the sound data up again or adding a new flag. This only holds if nothing sets GONE on a card that does have sound, for example during playback, so that needs a look. I'll also update the KDoc. A test should check that after a reset, a sound-less card's icon stays GONE, a card with sound whose icon was INVISIBLE becomes VISIBLE, and every card's Lottie view is INVISIBLE.